When the user cancels the camera, the app still opens the crop screen on a photo that was never taken. And if the crop output file can't be created, cropping goes ahead anyway. Cancelling the camera should end the flow quietly, and so should a failed file setup.

Today the TAKE_PHOTO_ACTION branch of onAcitivityResult calls startPhotoZoom on sdcardTempFile whatever the resultCode is. So a cancelled capture hands the crop activity a temp file that is probably empty or left over from before. The doc comment on onAcitivityResult says outright that no branch checks resultCode. I'll wrap the camera branch's startPhotoZoom call in a check for Activity.RESULT_OK. The cancel then ends there, and CUT_PHOTO_ACTION never fires, so nothing gets decoded or saved. I'll also update the doc comment to say that only the camera branch checks resultCode.

The other problem is in the method that builds the "com.android.camera.action.CROP" intent. When createImageFile throws IOException, it prints the stack trace and keeps going with photoFile still unset. I'll return right after printStackTrace, so no crop intent is built for a file that doesn't exist.

A test should check two things. First, a cancelled camera result starts no crop. Second, a failing createImageFile starts no crop activity either.